The view-binding classes look up views and wire click handlers through helpers under a package called `unnamed`. They should use ButterKnife's own runtime helpers, which they already work alongside through `Unbinder`. Bindings should depend on the real library, not a stray helper package.

This holder binding implements `butterknife.Unbinder`, yet it fetches its `ZoomImageView` through `unnamed.ViewFinder.findViewAsType`, passing the source view, `R.id.image`, the description "field 'image'", and the class. It is unclear why that package exists. ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I can switch the import and rename the call and leave everything else alone. The same applies in the sibling bindings. There `ViewFinder.findView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`, which keeps the existing `doClick` overrides.

I am not changing any behaviour beyond what the library's helpers define, and the description strings stay exactly as they are. Before dropping the `unnamed` package I still need to search the rest of the project for uses of it. A test should inflate a layout that lacks `R.id.image` and confirm that binding fails with a message naming "field 'image'". It should also confirm that binding a valid layout assigns `target.image`.